The data-binding classes for the comment edit screen, and for the other screens like it, declare their binding-component parameter with an unclear type, `c.l.c_2`, instead of the standard data-binding component type. So they don't match what `ViewDataBinding.mapBindings` and the base binding constructors expect. I want them typed with the standard component so they build cleanly and stay readable and consistent.

Right now `ActivityCommentEditBinding` takes `c.l.c_2` in both its public constructor and its private three-argument constructor. It passes that value straight into `ViewDataBinding.mapBindings` and into the `AbstractCommentsBinding` super constructor. Both of those probably expect androidx's `DataBindingComponent`. The odd type's meaning is unclear, and nothing in this class relies on it beyond passing it through. The right fix is to declare both constructors with `DataBindingComponent` and import it. I don't want a cast or an adapter, because the value is only forwarded. Keeping `@Nullable` on the public parameter keeps null components working, as they do for mapBindings. The slot count of 7, the view casts and `viewIdIndex` stay as they are.

The same swap has to happen across the sibling bindings: webview, main, the home title item, the search tag list, the horizontal title list and the AdMob native ad view. The horizontal list also needs its recycler id corrected so slot 3 isn't left null. I still need to check the base binding classes and any callers, such as the inflate helpers, for leftover uses of `c.l.c_2`. A test should inflate the comment edit layout with a null component and assert that `constraintRoot` and the inherited views bind non-null.